The WiFi network fragment passes raw integer literals wherever it needs a string resource. This covers the two list item titles, the four per-device-type labels, and the toolbar title posted on resume. Nobody reading the code can tell which text each number stands for. The numbers also break silently whenever resource IDs are regenerated. These call sites should refer to their strings through the app's generated resource class by name, with unchanged behaviour. The same cleanup is being applied to sibling fragments such as linked accounts, auto-relock, guest schedule and keypad code.

WifiNetworkFragment has three places that use resource IDs. The list builder adds two PostEventOnTapListItem rows with setTitle, one posting a GoToUpdateWifiEvent and one posting a GotoHelpEvent for IN_HOME_WIFI_CONNECTION. The device-type switch picks resId for "LOCK", "GARAGE_DOOR", "CAMERA" and a default, then hands it to ResourceHelper.getString. onResume posts a ChangeToolbarTextEvent. In every case the ID is a hard-coded integer such as 2132017551. These integers only match because the current aapt build happens to assign those values. Any change to the resource table can shift them, and the result is wrong text or a missing-resource crash rather than a compile error.

The fix is to import com.amazon.cosmos.R and use named R.string references. I have to map each literal to the right name: wifi_network_title and wifi_network_title_2 for the two rows, wifi_network_text through wifi_network_text_4 for the switch, and wifi_network_title_3 for the toolbar. Putting strings directly into the code would defeat localization, so named R fields are the only sensible choice. The numbering in these names does not follow the switch order. CAMERA gets wifi_network_text and the default gets _3, so I have to keep each pairing exactly as the old integers implied and not renumber by position. The switch structure and the fallback for unknown device types stay as they are. Only the values change.

The matching string entries probably need to exist or be renamed in the values resources, and that still needs a look. The sibling fragments get the same treatment, and some IDs such as guest_schedule_neutral_button are shared across them. A test should build the fragment with a model per device type and check that the resolved label text and the toolbar text match the expected strings, so a mismatched mapping shows up.